When moving the app's data directory to new storage, a copy that fails partway (for example, a read or write error) is silently ignored. The move then counts as successful and the old data may be deleted. The move should fail, roll back the partial copy, and keep the original data.

Right now `copyRecursively` wraps its per-file work in a catch for `IOException` that only prints the stack trace and carries on. A caller never learns that the tree was copied incompletely. The storage-move task relies on an `IOException` from the copy to delete the partial target with `deleteRecursively`, return code 2 and keep the old data. With the error swallowed, that rollback path cannot trigger, and the task goes on as if the copy were complete. I keep the stack trace print and rethrow the same exception, so the existing logging stays. I then declare `throws IOException` on `copyRecursively`, and also on `deleteRecursively`, though nothing in its body throws one.

Declaring a checked exception means every caller must now catch or propagate it. The move task's rollback call to `deleteRecursively` sits inside a catch block, so that call needs handling there. Other callers still need a look. A test should make a copy fail partway through. It should then check three things: the exception reaches the task, the partial target is removed, and the original data directory survives with result 2.